The reader test checks that a topic in an excluded category does not open, but it does this by editing the app's local category-exclusions set by hand. That is not how a real user gets exclusions: they come from a signed-in account. The check should use a signed-in account whose category the service excludes, so it exercises the real path.

Right now excludedTopicDoesNotOpen in DMPReaderTest goes home and adds METFORMIN straight into DMPApplication's getCategoryExclusions(). It then tries to open the metformin document and asserts that the top fragment has not changed, and it removes the entry again in a finally block. This skips how exclusions really arrive, so the test could pass even if the account path were broken. I'll delete that method and its call from the sequence in DMPReaderTest. Patching the set from inside the shared sequence would only keep the shortcut.

The replacement goes in its own Robolectric class. It signs in through DMPBrowseAccountTest.signIn and has the test server exclude the Endocrinology category for that user, then walks SIGN_IN_TO_HOME. Both helpers therefore need to become public. It should pin down that opening METFORMIN leaves home on top. It should also pin down that AFIB, which is not excluded, still opens a DMPArticleFragment, so the test can't pass just because nothing opens at all. Because the account is signed in anyway, the same test can check the service-provided note text in the article's webview. That needs DMPReaderTest.METFORMIN and AFIB to be reachable from the new class, which probably needs a look.